The Fx2usd payback vault screen has fallen out of step with the shared vault helpers it uses. It still calls the old proxy-address request, passes formatting options to `CoastConfig.formatAmount` under names that helper no longer takes, and opens the borrow-route dialog through the old accessor style. The sibling create, borrow and details screens have been moved to the current forms, so this screen should match them. It needs to build again and keep its behaviour: the same amount and price formatting, the same route-detail dialog, and the same load chain that ends with the button enabled.

In `Fx2usdPaybackVaultActivity`, the end of setup calls `vaultManageDataViewModel.getProxyAddress()`. The comment there says this call starts the chain: proxy address, then balances, then router data, and finally the enabled button. The screen formats the after-liquidation price with `showComma = true, scaleNum = 4`. It formats the max withdraw amount and the CUSD-to-StFX ratio with `scaleNum = 4`. The route-detail click uses `BorrowRouteDialogFragment.getInstance()` and `viewBorrowRouter.getData()`.

The shared pieces now expose a different surface. The create-vault screen calls `getProxyAddress_2()`, uses `BorrowRouteDialogFragment.instance` and `viewBorrowRouter.data`, and formats its liquidation price with `isMb = true, defultScale = 4`. The other screens have settled on `defultScale` for decimal places and `roundingMode` for truncation. Each of them used to pass its own option names, such as `keepNum`, `digits`, `decimalLimit` and `isTruncate`. The `_2` suffix on the proxy call is an unclear name. Still, it is what the create screen now uses to start the same kind of load, so I follow it rather than inventing something of my own.

I could add aliases to `CoastConfig.formatAmount` so that `scaleNum` and `showComma` are still accepted. I won't. The spread of option names across screens is the mess being cleaned up, and one vocabulary is easier to keep right. So I change the call sites instead. For the liquidation price I use the same `isMb = true, defultScale = 4` pair the create screen uses for that field, so both screens format it alike. I am assuming `isMb` is the right match for the old `showComma = true`, and I want to check `formatAmount` to confirm that. The max payback line passes no options and stays as it is, so it keeps the helper's default scale.

A check should pin down four things. The screen compiles. The max withdraw figure and the StFX ratio still show four decimals. The liquidation price shows four decimals with the same grouping as on the create screen. Tapping route detail opens the dialog filled with the router data. I would also confirm that the new proxy-address call still leads to balances and router data loading and the button becoming enabled.